In UsbDeviceManager's broadcast receiver, the attach and detach branches name the event type through a long package-qualified path that does not match the plain AppEvent they construct. The USB device-list update should build and be sent using the same AppEvent type as the surrounding code.

Both branches, detach and the one before it, call app.notifyActivities with a new AppEvent. Each passes USB_SYSTEM_DEVICES_UPDATE named as com.synofen.remotexy2.r.AppEvent.EventType. The constructor itself uses the bare AppEvent, which is probably imported or in the same package. So the argument's type is named through a different path than the class being built. It is unclear what that qualified path refers to. If it is not the same class, the enum value either fails to compile or does not match the constructor's parameter. I will check that the bare AppEvent really resolves to the intended class and that its EventType has USB_SYSTEM_DEVICES_UPDATE.

The fix is to use AppEvent.EventType in both places, keeping the constructor and its argument on one type. I could add an import for the qualified class instead, but that would clash with the AppEvent already in use. Behaviour stays as the comment describes: attach and detach send the same event, and that event names no device. A test should fire both broadcast actions and check that activities receive an AppEvent of type USB_SYSTEM_DEVICES_UPDATE each time.